While the MDI application runs, the main window's menu items never refresh their enabled or checked state on their own. They only change when something else triggers an update. The menus should reflect the current application state automatically while the app is idle, so users don't see stale or wrong commands.

Right now `run()` calls `initInstance()` and then blocks in `wait()` on the app object until `mainWnd` goes null. The waiting thread does nothing in between, so nothing drives periodic UI updates. Command states go stale unless some other event happens to refresh them. I want idle-time updates, so I'll switch to a timed `wait(300)`. After each wake-up I post an `UpdateUIEvent` for `mainWnd` onto the AWT system event queue. The actual update then runs on the event dispatch thread, not on this thread. I prefer this to calling menu code directly from here, which would touch Swing/AWT off the EDT. It's also simpler than adding a separate timer, because the loop already exists and already watches `mainWnd`.

The recheck of `mainWnd != null` after waking matters. A `notify` on close, or a timeout that lands just after close, must not post an event for a window that is gone. Interruption still returns as before.

Other work is still needed. `UpdateUIEvent` has to exist, and the main window or its menu code needs to handle it and update command states. That probably lives in other files and needs a look. A test should confirm that events arrive roughly every 300 ms while the app runs, that none are posted after `mainWnd` is cleared, and that the loop still exits promptly on close.